The shop list test only checks "load more" by tapping the list footer. It never covers the way users usually get the next page: scrolling to the bottom and pushing the list up. Pushing up a second time while a page is still loading should not fetch that page again. I want the test to follow that gesture and confirm that two quick pulls up add exactly one page. Pull-to-refresh should also be checked from the top of the list, where a user would start it.

Right now the test clicks `Host.footer(shops)`, waits for 23 rows, and checks that the last row is "面馆21" and that a further footer click does nothing. That never goes through the pull-up branch of XListView's touch handling. On ACTION_UP that branch starts a load when `getLastVisiblePosition()` is the last item, `pullLoadEnabled` is on and `footer.getBottomMargin() > 50`. Nothing there checks whether a load is already running, so two pulls in a row could probably request the same page twice. The fix for that is a `!loading` guard in XListView. Here I make the test drive the gesture itself. I scroll to the last item with `setSelection(getCount() - 1)` and let the host settle, so the last-visible check can pass. Then I send two pull-up gestures before waiting. Each one is a new private helper, next to the existing `pull`, that sends a down at y 400, moves from 350 to 150 in steps of 50, and lifts at 150.

The test should pin down that the list still reaches 23 rows, with "面馆21" last, after two pulls. A duplicate load would probably add repeated rows or give a different count. Whether 250px of finger travel pushes the footer margin past 50 under XListView's drag resistance still needs a look. After loading more, the list sits at the bottom, so a downward pull there would not trigger a refresh. I therefore call `setSelection(0)` and let it settle before the existing `pull` gesture, which still has to bring the list back to 20 rows.